Thai dates in the app currently follow the device's time zone. A writer whose phone is set outside Thailand sees wrong times. A sale or timestamp near midnight Bangkok time can also land on the wrong day, month or even year. The yearly sales view and "this year / this month" can then disagree with what a user in Thailand would see. Dates and the current year and month should always be reckoned in Thailand's time (+0700), with Buddhist-era years, whatever zone the device is set to. Tests should cover a device outside Thailand.

Right now the DateHelper class builds every calendar with a bare new GregorianCalendar(), which takes the device's default zone. The same happens when getDateString turns a Date into text, when the ISO string is parsed into a calendar, and in getThisYear and getThisMonth. The ISO timestamps carry their own offset, so parsing them is fine. The problem is rendering and bucketing. A timestamp like 2020-12-31T20:00:00+0000 shows as 1 January 03:00 only if the device happens to be in Bangkok. The current test hides this by forcing the default zone to Asia/Bangkok.

I'll add one shared TimeZone for "Asia/Bangkok" and pass it to each of those GregorianCalendar constructors. Calling TimeZone.setDefault from app code would be simpler but would change the time for the whole process, so I won't. A fixed "+0700" offset would also work, since Thailand has no daylight saving. The named zone reads clearer, though. The class doc comment should then say dates are shown in Thailand's time whatever the device's zone. The ISO format and the formating patterns stay as they are.

For tests, the date test should set the default zone to UTC to stand in for a device abroad. It should still expect 20:00 UTC on 31 December 2020 to show as 1 ม.ค. 2564 03:00 น. The pack sales test should put a sale at 03:00 +0700 on 1 January, which is still 31 December in UTC, and check it counts in January of this year. getThisYear and getThisMonth are now Bangkok-based, so the year the test picks also matches Thailand. Other callers that build calendars themselves, such as the yearly sales and income screens, probably need a look to confirm they go through these helpers.